In the around-search results list, tapping a place's row opens the result map as if the title's map button were pressed: it shows the whole page instead of selecting that place. A row tap should select and centre the tapped place with its bubble named; the map button should still show the whole page.

Today the row click and the title's map button both go through `MapClickHandler.showOnMap`, and it always puts `isShowMap` true on the intent. The index still reaches `MovieResultState.setSelectedIndex`, but the result map probably treats `isShowMap` as "show everything" and ignores the selection. I'll give `showOnMap` a `showMap` flag. `ItemClickHandler` passes false and `onClick` passes true, so the selected index keeps its meaning. `ItemClickHandler` already subtracts the pull-to-refresh header count and bounds-checks against `poiInfoList`.

For the test I want real taps, not `performItemClick`, which would pass even for a row or button that never shows on screen. So the shared test class gets a helper. It idles the main looper and finds the view's centre in its window. It asserts the view is shown, has size and lies inside the root, then sends a down and an up to the root. The test taps the second place's row, allowing for header views and the first visible position. It then checks that `selectedIndex` is 1, that the map centre equals that place's lat/lon and that the bubble holds its name. Finally it checks that the map button still sends `isShowMap` true.